The "Total invoiced" summary row on the reimbursement screen, and the other amount rows, are built from a type whose name suggests a pair of amounts. It really holds a label and a formatted string. The name should match what it holds, so later readers are not misled.

Today the summary block builds summaryRows as either an empty list or a single NamedAmountPair holding the label "Total invoiced" and the text from ReimbursementLabels.formatMoney. It then loops over the rows with an unchecked cast to Iterable<NamedAmountPair> and hands each one to ActionButtons.amountRow. The name claims an amount pair, but the second field is already-formatted money text, not a number. That mismatch is the whole problem. I am renaming the type to LabeledEntry rather than adding a parallel type, because two types with the same shape would drift apart.

Every construction, cast and parameter type has to follow. That includes the cast in the for-loop here, the capture cast in DispatchFunction2 case 2 that feeds Composables.NamedAmount, and probably the signatures of ActionButtons.amountRow and Composables.NamedAmount, which I still need to check. Behavior stays the same: there is still at most one row, with the same label and currency formatting. A test should pin down that an invoiced trip still shows exactly one "Total invoiced" row with the formatted total.